The pair-query callable in the database layer talks to Room through short, unclear names: a query type called t.z.k_2, a cursor-opening call t.z.r.b.a, a column lookup t.x.m.k, a release method g(), and a DAO field called converter. Nobody can read or debug this class without guessing what each call does. The sibling query classes and the generated database are moving to the standard Room and SQLite support names, so this class must do the same. It should read like ordinary Room code and still map every pair row exactly as it does today.

QueryPairsCallable does three things in call(). It opens a cursor for its stored query against the DAO's database. It looks up each of the twenty-three pair columns by name once, before the loop, from idRef through ringNo2. It then sizes an ArrayList to the cursor's row count and builds a PairModel per row, turning the uptime value into a Date through the DAO's converter. Separately, finalize() calls g() on the query, so the query is released only at garbage collection and not after each call. The logic is sound. The trouble is that every call into the persistence library goes through a name that says nothing: k_2, b.a, m.k, g().

These calls are Room's own API under unclear names, and the classes beside this one are being moved to the readable ones. In PairModelQuery and PairAndParentsQuery, the query field becomes RoomSQLiteQuery. The b.a(database, query, flag, null) call becomes DBUtil.query, and m.k becomes CursorUtil.getColumnIndexOrThrow. In PairAndParentsQuery, g() becomes release(), and the database's c() becomes beginTransaction(). LocalDatabase_Impl is moving to RoomOpenHelper, SupportSQLiteOpenHelper and DatabaseConfiguration. This class uses the same calls with the same arguments, so it should use the same names. Once the shared types are renamed, leaving it on the old ones would also stop it compiling.

I'll keep this a pure renaming and not take the chance to restructure. The query type in the field and the constructor becomes RoomSQLiteQuery. The cursor open becomes DBUtil.query with the same false flag and null fourth argument as before. Each column lookup becomes CursorUtil.getColumnIndexOrThrow on the same column name. The finalize() call becomes release(). I'm deliberately not moving release() into a finally inside call(). PairAndParentsQuery's comment notes that the single-read classes release in their finally. This class reuses its query across repeated calls, though, and releasing after the first call would change that. The comment in finalize() should say release() rather than g() so it stays accurate.

The uptime conversion now reads this.database.dateConverter instead of this.database.converter. That depends on BirdDao exposing its date converter under that name. I still need to check that the DAO's field is renamed to match, and that every other callable reading it is updated too. The class also needs imports for RoomSQLiteQuery, CursorUtil and DBUtil.

Edge cases should behave as they do now, because only names change. A missing column still makes the lookup throw, as "OrThrow" now says outright, before any rows are mapped. An empty cursor still gives an empty list, never null, as the class comment promises. A null uptime still goes through the converter and comes back null. createdTime and the int columns are still read with no null check. I should confirm that DBUtil.query's third argument means the same as before, so the false passed here keeps its meaning. PairAndParentsQuery passes true for the same position, which suggests the flag really does carry meaning.

A test should run the callable against an in-memory database holding a few pair rows, one of them with a null uptime. It should assert that every column lands in the right PairModel field, that the null uptime stays null, and that an empty table returns an empty, non-null list. A second check should call call() twice on one instance and confirm both calls succeed. That shows the query is not released between calls. Finally, a query missing one of the expected columns should throw rather than return partial models.